Tapping the withdrawal entrance always hands the player off to the sun app, even when the running app is the sun product itself. In that case the tap should open the in-app money exchange screen so the player can cash out without leaving. Third-party apps keep today's hand-off.

The withdrawal entrance handler in SdkCenter posts a Runnable. It tracks the "c_withdrawal_entrance" event and then unconditionally calls SunManager.peekInstance().launchSunApp(). That is right for a third-party host, which has no cash-out UI and must send the player to the sun app. Inside the sun product it is wrong, because the app would try to launch itself instead of showing its own exchange screen. SunManager already exposes isSunProduct(), so I branch on it. For the sun product I call MoneyExchangeActivity.start(m_activity), and otherwise I keep launchSunApp().

The tracking call stays ahead of the branch, so both paths still report the click. I need to import MoneyExchangeActivity. It is probably worth checking that its start helper copes with m_activity as the context, and that m_activity is non-null when the runnable fires.

A test should pin down both branches. When isSunProduct() is true, the exchange activity is launched and launchSunApp() is never called. When it is false, launchSunApp() is called and the exchange activity is not started. In both cases the tracking event fires once.